The favorites test that opens the "Product knowledge" test details is flaky. It waits for the tests sync to stop running, but that sync may not have started yet. The test should reliably see the details text once the sign-in's sync has finished.

Right now, after signing in and seeding a favorite, the test waits until AttestationSynchronizationService reports that it is no longer in progress. Then it taps through profile, Favorites and "Product knowledge". The trouble is that the sign-in's sync may not have begun when the test checks. The wait then passes at once, and the sync can start or finish later. The details screen only waits for a tests sync that is already running, so it can miss the seeded data. As a result, "Check what you know about the range." sometimes does not appear.

Polling inProgress() cannot tell "not started" apart from "finished". I'll call syncTests() instead, which probably runs a tests sync through to its end before returning. That gives a settled state before navigating, whatever the sign-in's sync is doing. I also need to update the comment to explain the real race. The assertion that the description text appears stays as it is, and it pins down that the details show the synced test content.